In the phone top bar class, several local variables have names that say nothing about what they hold. There is a generic "str1"/"str1Width" for the bank-balance button label and its measured width, a "localJSONObject"/"localJSONException" pair in the one-key futures-type toggle, and a single-letter "m" for the font size sent when the font toggle is used. Anyone reading or maintaining this code has to work out what each one means. Please give these locals descriptive names. The behaviour must stay exactly as it is, including the widths, notification payloads, messages and drawables.

This is a readability cleanup, so the first thing I check is what each of these locals does now. In the bank-balance button branch, "str1" holds the literal "银行余额", which is measured with the button's Paint. Its width, plus GetValueByVRate(20), becomes the layout width. That label is what the name should say, so "label" and "labelWidth" fit. The measured string is still the untranslated literal, not the ConvertJT2FT result set as the button text. That is a pre-existing quirk, and I leave it alone because this task is renaming only.

In the OneKeyChange branch, "localJSONObject" builds the payload with MessageId "tdxChangeFuturesType" and Type 0, and sends it on "unionNotificationName". The catch variable is "localJSONException". The "local" prefix adds nothing. "jsonObject" and the usual "e" for the exception match common Java style and read better inside a nested lambda or listener.

In the font toggle, "m" starts at 1 and becomes 2 when GetXtState(9) equals 1. The same value goes into tdxParam as a string, into OnViewNotify(268464160), and into msg.arg1 for message 1342177395. The comment above already calls it a size, so "fontSize" is the obvious name. I considered also renaming "Large_font_size", which is misleading because it holds a state, not a size, and "UParam". I am keeping the scope narrow to the clearly opaque names so the change stays mechanical and easy to review. The magic numbers stay as they are too, since giving them names would need knowledge of the receiving side.

Edge cases are limited to name collisions. Each new name must not shadow a field or another local in the enclosing method or lambda. "label", "labelWidth", "jsonObject", "e" and "fontSize" need a quick check against the class fields and the surrounding scopes. "e" in particular must not clash with a parameter of the enclosing listener. Nothing outside these methods refers to the locals, so no other file changes. A test would pin down behaviour, not names. It should check that the button width still equals the measured label width plus the scaled padding, that the OneKeyChange notification payload is unchanged, and that toggling font state 9 still sends arg1 2 with the big-font drawable, and 1 with the small-font drawable otherwise.